The test kit's walk for Compose roots and the app launcher's walk for TextureViews are two near-identical recursive view-tree searches that differ only in the type they match. That duplication should go: one shared, reusable way to find views of a given type in a window, so both callers behave the same.

Right now ComposeTestKit has a private composeRoots that returns a view if it is a ViewRootForTest, otherwise recurses into ViewGroup children. AppLauncher.deliverSurfaces nests its own textureViews helper with the same shape for TextureView. Both return a match without looking inside it, and both walk children in index order. I want one public generic helper in ComposeTestKit that takes a Class<T> and uses isInstance and cast. A reified inline function would read nicer at call sites, but a plain Class parameter keeps it simple for both Kotlin callers and keeps the semantics obvious.

I keep the "outermost first, don't search inside a match" rule and document it. That is harmless for a TextureView, which is not a ViewGroup. For Compose roots it means any ViewRootForTest nested under another is not visited, the same as today. AppLauncher then drops its nested helper and its now-unused View and ViewGroup imports. A test should check that a match's children are not searched, that the root view itself counts, and that results keep tree order.